Opening the classic content screen for a channel that has no entries can fail while the options menu is built. The current page has no matching row, yet the code still reads that entry's link. In that case the screen should just show the menu without refresh, and not break.

In getMenuResId, whenever the pager adapter's cursor and the viewPager both exist, I move the cursor to viewPager.getCurrentItem() and read the "link" column. I don't look at the return value of moveToPosition. When the channel has no items, the cursor is empty and the move fails. Reading a column then hits a cursor that isn't on a row, which probably throws. The same goes for any page index past the end of the cursor.

The smallest fix is to read the link only when moveToPosition returns true. Otherwise the link stays empty, and the existing rule already maps an empty link to rss_content_options_menu_no_refresh. Checking getCount first would also work, but the move's result covers both the empty cursor and an out-of-range index in one check. I'll update the comment to mention this third case. A test should open the activity for a channel with no entries, wait until the cursor is loaded, and assert that the options menu has no refresh item.